The rename callbacks in the record list cast the presenter's view to the fragment type before every call. The same casts are repeated across the rename, export, upload and sync callbacks. That noise hides the logic and puts runtime casts where the compiler should check types. The callbacks should use the view directly, with behaviour unchanged.

In ConvertRecordRenameListener, onSuccess and onError reach `this.this$0.view` and cast it to AstListFragment before calling dismissLoading and updateVoiceName. The cast is probably needed only because the view field is declared with a looser type than the presenter's actual view. ConvertRecordPresenter is declared as a PagedPresenter parameterized on the fragment type, which suggests the field can carry that type generically. I want the enclosing presenter's `view` to be typed as the concrete fragment, so every callback can call the fragment's methods without a cast. I prefer that over keeping the casts or adding helper accessors.

The same pattern appears in the cache-rename, export-detail and cache-upload callbacks, RenameObserver and RenameListener, the import-audio consumers and ConvertRecordPresenter's own inner callbacks. They should all drop their casts together, and imports that are no longer used go away. Behaviour must stay identical: the same toasts, the same dismissLoading before updateVoiceName, and the same arguments. A test should check that a successful rename updates the displayed name and a failed one leaves it unchanged.